Stamping an image crashes when the file at the item's path can't be decoded as an image, for example when it is corrupt or not an image at all. The app should survive this and leave the file untouched.

Right now `BitmapFactory.decodeFile(item.getFilePath())` runs before the try block, and its result has `.copy(Bitmap.Config.ARGB_8888, true)` called on it straight away. When the file can't be decoded, `decodeFile` returns null, and the copy call throws a NullPointerException. That exception escapes, because it happens outside the try. My fix is to move the decode-and-copy into the try. The decode must stay before `new FileOutputStream(imageFile)`, because opening that stream truncates the file, and a failed decode should leave the original bytes as they are.

I could add an explicit null check with an early return instead. Moving the code keeps the change small and relies on the existing error handling. That only works if the catch clause covers a NullPointerException, though, so I still need to check what it catches. If it only catches IOException, I should add a null check or widen the catch.

A test should point an item at a non-image file, run the method, and check two things: nothing is thrown, and the file's contents are byte-for-byte unchanged.